A job's error threshold has no overall on/off switch. Users can set a percentage or a skip count, but they cannot turn threshold checking off for a job as a whole without clearing those values. Add a flag that enables or disables the threshold and is kept when the threshold is copied.

JobErrorThreshold holds a percentage, a skipcount and an isskipCountEnabled flag. Each has a getter and setter that the panels bind to by property name, per the Fields interface comment. The copy constructor copies each of these fields. There is no single switch that says whether the threshold applies at all. I'll add a boolean isEnabled with getIsEnabled and setIsEnabled, keeping the same is-prefixed getter naming the class already uses. That way binding by name works the way it does for the other properties. The copy constructor must copy the new field too, or editing a copy would silently reset it to false.

The default is false, so existing thresholds come up disabled unless something sets the flag. I should check whether persisted jobs need a migration, or a default of true, to keep their current behaviour. The Fields interface probably needs a constant for the new property. The panel and whatever enforces the threshold also need to read the flag. A test should check that the copy constructor carries isEnabled over and that the getter and setter round-trip.